Several names in the camera capture code say something other than what the code does. The capture entry point is called as if it saves an image when it actually starts a capture. The zoom-sequence step is called as if it always zooms in, even though in bracket mode it applies an exposure compensation. The photo job submitter field is named as a saver. The names should match the behaviour so the capture flow can be read without tracing each call. Nothing should change in behaviour.

In the picture callback, a non-null frame takes one of two paths. If bufferOnly is set, the frame goes to main.onRawFrame, the submitter is notified, the flag is cleared and the preview restarts. Otherwise the JPEG is saved and the submitter is notified. When a zoom sequence is running and is not finished, the callback calls zoomIn, clears saving and calls saveCapturedImage(false) again, then returns early. None of these names fits well. zoomSequencer.zoomIn applies a compensation step when bracketing. saveCapturedImage is the guarded call that triggers the camera capture; the saving itself happens later in saveJpegData. imageSaver holds a PhotoJobSubmitter. onRawFrame probably displays the frame's parameters rather than processing raw data, but I still need to confirm that before renaming it.

I am only renaming, not restructuring, so every branch keeps its order: the null-array skip, the bufferOnly reset and preview restart, and the early return after clearing saving. Other code has to change with it. That includes the field and method declarations in Main, the other callers in Main and DelayedTaskRunnable, the comments in MainShutterCallback and the ZoomSequencer doc, and CaptureTest's use of the field. Other files may refer to these names too, so I will search the project for them. The existing tests should pass with only the name updates. They should keep checking that the pending job count drops to zero and that a sequence goes through every step before restoreZoom runs.